After Reset Trip, the Trip page's "Engine Start At" label stays at "0" even though a time has just been recorded. The recorded time should be kept as the engine start time and shown there, and both multigauge screens should store it the same way.

Today, getDateAndTimeSinceTripReset in MultigaugeActivity5 formats the current time with "MM-dd-yyyy HH:mm a" and stores it in Constants0 through setDateAndTimeSinceTripReset, whichever vehicle is chosen. MultigaugeActivity4 does the same. Its engine-start label, however, reads getDriveTimeSinceEngineStart, and the reset never fills that field. So the trip-reset label gets a date while "Engine Start At" keeps showing "0". I'll store the recorded time through setDriveTimeSinceEngineStart in both activities and update the log text and doc comment to match. I'm keeping the method name so its callers don't change. The odd format, which pairs 24-hour HH with an am/pm marker, stays as it is, and so does the rule of always writing to Constants0.

In MultigaugeActivity4, both date labels will read from the engine-start getter, so they always match. I still need to check whether anything else reads getDateAndTimeSinceTripReset. The tests should pin down that after Reset Trip the trip-reset label starts with today's date and equals the engine-start label. The old assertion that Engine Start stays "0" for a chosen vehicle has to go.